The test-only convenience constructors on EmbeddedItem and DrmItem are going away. Each of them fills the item's fields directly, so a test that uses one skips the path a loaded document actually takes. The export, paint and document-model tests that build groups or DRM marks this way need another way to make those items. The tests should still check the same behaviour, and the items they use should be the same as ones read from a real document.

Right now formRunsTheGroupScript builds its group with the eleven-argument EmbeddedItem constructor, passing the name, position, size, kind, a null back colour, a null image, an empty image path, the SCRIPT event type and the script. I plan to delete that constructor and DrmItem's constructor, so this test and its siblings have to get their items another way. The direct route is to write the same group as an Item element in a short XML string and let the page reader parse it. UrfFixture.read wraps the string in a Page element and returns the page from Page.fromElement. It uses the model's own UbiDoc, so colour keys and anything else that depends on the document resolve the same way they would for a loaded file.

The group is still named grp, sits at x 300 and y 20 with a 50 by 50 size, has kind 0 and eventtype SCRIPT, and the same script goes in a Script child. I take what lands in getEmbeddedItems() and add it to page 1, and I need to check that Page.fromElement really puts UbiEmbeddedItem there. Because the reader can throw a checked parse exception, the test now declares throws Exception. The EmbeddedItem import is no longer used here, so it goes. The assertion stays "[at 300,20]". It pins down that the form writer runs the script with the group's position, now taken from the x and y the reader parsed.